When a series is opened in the browse screen, its episodes should appear as the same list rows used elsewhere, each with its saved progress, and clicking a row should play that episode. Today those rows cannot be reliably driven from the series view.

The series view now needs to build a lazy column whose item content is ReorderItemContent, with one row per episode and a progress lookup that goes through progressForEpisode. For that to work, the row lambda's invoke has to accept what the lazy list runtime really passes. Right now it casts scopeObject to u.LazyItemScope. It also hands its remembered DeferredTask to BrowseScreenKt.MediaListItem cast as sc.Function0. Those types probably don't match what the item scope and MediaListItem use. That would make the first rendered row fail with a cast error.

I'll change the two casts to u.c_2 and sc.a_2. The names are unclear, but they are the types the lazy list and MediaListItem work with. I'll leave the rest of invoke alone, including the composer.q(false) that closes the group. I still need to confirm that MediaListItem's fifth parameter really is sc.a_2. A test should render a series with several episodes, check that every row shows its progress, and check that a click calls onPlayEpisode with that series and episode.